In the PvRouter class, a few local variables are named in ways that break Java conventions or are simply misspelled. One class-holding local starts with an uppercase letter, so it reads like a type name. Another is a typo of "fragment". Two catch blocks use an exception name that means nothing. This makes the plugin-module lookup and build() harder to read and easy to misread. Please tidy these names so the code follows normal lowerCamelCase and spells things correctly. Routing behaviour must stay exactly the same, and no public API should change.

The plugin lookup in the router's init path stores the loaded mapping class in a local called BinderClass. It is set from classLoader.loadClass for the module's stub name. If that fails and the callback is a PvRouterFragmentPluginCallBack with more than two path segments, it is set again from the parent module's stub. After that it decides two things: whether to return early or set pluginId, and whether to instantiate a PvIBinder and call map(). Because the name is capitalised, a reader can mistake it for a type at the point of the cast and the newInstance call. The two empty ClassNotFoundException handlers name their variable e3, which suggests other exceptions that don't exist. In build(), the Fragment class local is spelled fregmenClass.

What I want is purely a rename. BinderClass becomes binderClass, both e3 handlers become e, and fregmenClass becomes fragmentClass. I'm not restructuring the lookup, adding logging to the empty catches, or switching the raw Class to a generic type. Those would change behaviour or warnings, and they deserve their own discussion. A rename keeps review trivial.

Edge cases to check. Reusing the name e in the catch blocks is fine only if no enclosing variable named e is in scope at those points. The outer try ends with its own catch for IllegalAccessException e, which is a sibling scope and not an enclosing one, so it doesn't clash. Each inner catch is its own scope, so the two es don't clash with each other either. I also need to rename every use of each variable consistently: the null checks, both loads, the pluginId branch and the cast, and in build() both the assignment and the getName call. Otherwise compilation breaks.

These are all method-local names, so nothing outside this file should depend on them. There is nothing new for a test to cover. The existing routing behaviour should remain unchanged. That means a module stub found first, the parent-module fallback for fragment callbacks, the early return when no routerInitCallback exists, and build() assigning type 2 with the fragment's class name. A compile plus the existing route tests, if there are any, is enough to confirm it.